Parsing a push response for peccancy (traffic violation) requests breaks when the outer "request" object has no nested "request" object, or when that nested object lacks a "headers" array. The parser should handle these payloads gracefully instead of throwing or crashing, so that malformed or partial server responses don't take down the push flow.

Right now the parser takes bodyElement's "request" object and, if it isn't null, reads a nested "request" from it with optJSONObject. That call can return null, yet the code goes straight on to call optString("url", ...) on it, so a payload missing the inner object ends in a NullPointerException. Separately, headers are read with getJSONArray, which throws a JSONException when the key is absent. That makes the existing `headerstr != null` check pointless, because getJSONArray never returns null.

My fix is to return false as soon as the nested object is null, which matches the method's boolean result, and to switch to optJSONArray so a missing "headers" key yields null and the existing null check skips the header setup. I'd rather not wrap everything in a try/catch, because that would hide other errors too. Tests should cover a payload with no inner "request", which should return false, and a payload with no "headers", which should parse and leave request.headers unset.